In ButtonPanel.applySystemCommand, the local names command1 and p1 say nothing about what they hold: the command line that gets written to command.bat and the process that runs it. Give them descriptive names so the method is easier to read, with no change in behaviour.

Right now applySystemCommand wraps the command string in a Vec called command1 and writes it to command.bat. It then starts command.bat through a ProcessBuilder with inheritIO, keeping the result in p1. It waits for that process and reports success only when the exit code is 0. The numbered names look as if there were, or will be, a second command or process, which isn't true. That sends a reader looking for a sibling that doesn't exist. I'm going with commandLine and process, which describe what each variable holds. The NotePlayer constructor is getting the same kind of cleanup, with real parameter names in place of p and m.

This is a rename and nothing else. The write call, the batch file name, the inheritIO and waitFor logic, the exception handling and the trace calls all stay exactly as they are. The only thing to check is that no other code in the method still uses the old names, and that the name process doesn't clash with any field. A test can simply confirm that the method still returns true for a command that exits with 0 and false for one that fails.